Some fields and locals carry needless numeric suffixes, such as `className2` in the trade record fragment, even though no first variant exists. This makes the code harder to read and suggests a sibling that isn't there. They should carry plain names, with behaviour unchanged.

In the trade record fragment the field `className2` holds the "ClassName" argument read from the fragment's arguments, next to `headPicUrl`, `nickName` and `mt4LiveId`. There is no `className` field beside it, so the "2" carries no meaning and misleads the reader. I'll rename it to `className` at the declaration and at the assignment. Other uses of it later in the class probably exist, and each one needs the same rename or the class won't compile. The same cleanup applies elsewhere, for example the `dialog2` local in the early-start branch of OnLineCGFragment.

This is a rename only. The argument key "ClassName" stays as it is, because callers put it into the bundle under that key. Changing the key would break how the fragment gets its data. I also have to check that no other member or local in the class is already called `className`, so the new name shadows nothing. No behavioural test is needed. A compile plus a quick look at the trade record screen should confirm the value still arrives.